FilterScreenContent types its icon as m0.d_2 and casts the composer to N.n_2. Both names are opaque, so the class is hard to read and out of step with the rest of the place screens. It should speak the real Compose types, ImageVector and Composer, so callers and maintainers can see what it takes.

Today FilterScreenContent holds its icon as an m0.d_2 and, in invoke, casts the first argument to N.n_2 before passing it on with the label, count, color, onClick and the changed and defaults values. From how these are used, m0.d_2 is probably an image vector and N.n_2 a composer. The sibling content classes in this package (DetailScreenContent, ModifiedContent, ScaffoldContent, TaskInvoker) are moving to ImageVector and Composer in the same sweep. So I change the icon field and constructor parameter to ImageVector, cast to Composer, and add the two imports.

I only retype; the arguments passed down to N.d_2.Y stay the same, and the changed and defaults handling stays as it is. Callers that construct FilterScreenContent need a look to confirm they already pass something that is an ImageVector. The callee that receives the icon should accept ImageVector too. A test should check that invoking with a Composer and an Integer still renders with the same arguments and flags as before.